When a logged-in user taps the VIP tip banner, it opens the general personal member screen instead of the VIP purchase screen. Tapping the banner should take them straight to where they can join VIP. Logged-out users should still be sent to login first.

Right now VipTipLayout's onClick checks UserProvider.getInstance().isLogin(). If the user is logged in it calls ActivityMember.start, which lands on the personal member page. If not, it calls UserNavigation.startLogin. The banner is a VIP upsell, so the logged-in branch should open ActivityJoinVip in the vips module. I also need to drop the ActivityMember import. ActivityJoinVip has no static start helper yet. I'll add one that takes a Context and launches it with a plain Intent, the same way ActivityMember is launched, so callers don't build intents themselves.

The logged-out branch stays exactly as it is. One thing to check: the banner's context may not be an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I should confirm where VipTipLayout is inflated. The existing comment still says "member screen", so it probably needs updating. A test should verify that a logged-in tap starts ActivityJoinVip and a logged-out tap starts login.